Several test classes each repeat their own reset of app-wide static state in setUp: the app's context wrapper and locale, and the Listen song caches. Any test class that forgets this inherits stale state from earlier tests. Every test should start clean without this per-class boilerplate.

Today the setUp of ListenTest, ShopTest and ShareTest calls StartHosts.register() and then resets static state by hand. It nulls MyApp.mAppLocale and calls MyApp.init with the current Robolectric application, because the wrapped context is static and survives while the locale is unchanged. ListenTest also clears ListenSongsProvider's playlist, nulls mMP3List through ReflectionHelpers, and sets ListenPlayerService.currentSongIndex to -1. The copies are not identical: ShareTest has no comments, and only ListenTest resets the song caches. So a class without these lines can run against a context wrapping another test's application.

I plan to do the reset in one place that runs before every test, probably in the shared registration that every setUp already calls first. That lets me drop the copies and the MyApp and ReflectionHelpers imports. Order matters: ShareTest builds ShareActivity inside setUp, so the reset has to be finished before any activity exists. Clearing the Listen caches for every test should do no harm to tests that never touch them, but I still need to check that. The BxActivityTest star assertion now expects a star mark between the verse number and the text. I still need to check whether that follows from cleaner state. The suite should pass in any order of test classes.